The Robolectric screen tests press buttons and rows by calling performClick directly on the views. That skips what a real tap goes through, so the tests can pass while the screens misbehave for users. The tests should press views the way a user does.

Across the gateway screen tests, and in this link-account test, every button press is a direct performClick on a view: the link-new-account button, the first row of the picker's RecyclerView, and btn_next. That calls the click listener no matter whether the view is enabled, visible or actually reachable by a touch. A screen that disables Next until a selection is made would still pass this test. I want one shared helper on GatewayScreenTest, probably named click, that every test calls instead. Then the way a press is simulated lives in one place rather than being copied into each test, the way tap already is.

The same swap applies in every test that clicks: unlink, divide installment, split bill, pay bill, previous statements, QR request and buy foreign currency, including the private clickText in the buy-currency test. The waits and assertions stay as they are outside the split bill test. Here that means the gateway must still end up holding account 1100002. A reasonable check of the helper is that pressing a disabled button does nothing.